When the backend or something in front of it answers with something other than its usual JSON envelope, such as an HTML error or help page, the app's own HTTP client fails the request instead of handing that answer over. Callers should get such a response exactly as it arrived. The forced return to login on status 555 or code -1 must keep working.

In `AuthInterceptor`, every non-empty body is read into a string and passed to Gson as a `BaseHttpResponse` before `getStatus()` and `getCode()` are checked. If the body is not JSON, Gson throws. `JsonSyntaxException` is a `JsonParseException`, so the throw escapes the interceptor. The response is never rebuilt from the string, and the caller sees a failure instead of the page. A body that parses to null, such as the literal null, would also crash on `resp.getStatus()`.

I'll wrap only the parse in a catch for `JsonParseException` and leave `resp` null when it fails. The 555/-1 check then runs only when `resp` is non-null, so the rest of the interceptor runs unchanged. I'm not gating on Content-Type, because the server's header may not match the body. I'm also not catching every `Exception`, since that could hide real faults. A test should send a request for an HTML page through the app's client, probably as a `String`, and check that the placeholder text arrives intact. The existing test for login on 555 still has to pass.